The procedure lookup code is harder to read than it should be. It uses an underscore-prefixed local for the screen's global variable list, and it stores the found procedure in a temporary variable only to return it on the next line. Clean this up without changing behavior, in line with the naming tidy-up happening across the adapters and arrangements.

The lookup builds a "p$"-prefixed symbol from the requested name. It reads the generated global$Mnvars$Mnto$Mncreate field off the target by reflection, into a local called _globalVars. It walks the list, skips LList.Empty entries, and compares each binding's first element by symbol name. On a match it calls apply0 on the second element, casts the result to ProcedureN, and stores it in a local proc only to return it at once. The leading underscore breaks the naming style used elsewhere, and the extra local adds nothing. The same cleanup is going on in sibling classes, such as dc becoming helper and postsDiffResult becoming diffResult.

I rename the local to globalVars and return the cast apply0 result directly. The reflective field name stays exactly as it is, because it is the field the generated screen exposes and cannot be renamed. The catch of Throwable also stays as it is. This is a pure refactor, so any existing test that resolves a defined procedure by name, and one that asks for a missing name, should pass unchanged.